The room and zap messenger in the mqtt package depends on callback types that belong to particular screens: the room details metadata callback, the home zap callback and the lobby reactions callback. Because of this the messaging layer cannot be compiled, reused or tested on its own. Other callers, such as the home zap list view model or a test, cannot subscribe without pulling in those screen classes. Subscribing to room metadata, zaps and lobby reactions should accept a plain Paho MQTT callback.

Today `RoomMessengerImpl` imports `app.room.details.RoomMetaDataCallback`, `app.zap.home.MqttZapCallback` and `lobby.LobbyReactions`. It uses them as the parameter types of `subscribeRoomMetaData`, `subscribeZaps` and `subscribeLobbyReaction`. `subscribeRoomMetaData` just hands its callback to `subscribe2` along with the topic. So the callback types are probably only there as something to deliver messages to. Because of them, the mqtt package reaches up into app and lobby screen code, which is the wrong direction. That is why a Robolectric test in the mqtt package, or a view model that goes through the service registry, cannot easily pass its own listener.

I am widening each of these parameters to Paho's `MqttCallback`. The interface these methods override must declare the same signatures. I could define a narrower callback interface inside the mqtt package instead. But the subscribe path already passes the callback into the MQTT client, and an anonymous `MqttCallback` is all a test or view model needs. So I am not adding a new type. The existing screen callbacks still need a check that they implement `MqttCallback`, so their call sites keep compiling. The unsubscribe side is unchanged. `unsubscribeZaps` must still build exactly "/comm/$profileId/zaps", and the lobby reaction topic keeps clubs before rooms.

A test should subscribe to room metadata with a bare anonymous `MqttCallback`. It should then send heartbeats and check that the parsed online counts arrive. The home view model should be able to subscribe to new zaps for a profile through `ServiceRegistry` with its own callback.